The flash-sale countdown in the shop sale list runs on a clock view and listener of our own in the consumer baseui package. Other list adapters in the app, such as the category list, the home data list and the coupon list, are moving to the shared countdown clock in the berserk view library. This adapter should use that same shared clock too, and its behaviour should not change. Each row still counts down to its end time, allows for the server-time offset, and swaps to the "ended" text when time runs out. Having one countdown component means one set of behaviour to maintain and fix.

Today ShopSaleAdapter imports MyDigitalClock and CountDownListener from com.valvitec.consumer.baseui.view. The ViewHolder keeps the row's clock as a MyDigitalClock field, m_Clock, which it gets through findViewById(R.id.clock). In both row types, case 0 and case 1, getView copies that clock into a final local, currClock. If the row has time left, it shows the clock, hides m_GameOverImg, attaches an anonymous CountDownListener and then calls currClock.a(temServicelong, currServicelong). The nearby comment says this call takes the end time in milliseconds and the server-minus-local offset. The name "a" is unclear and tells a reader nothing. timeEnd swaps the clock for the ended text, and remainFiveMinutes does nothing.

The sibling adapters are switching to com.valvitec.berserk.view.CustomDigitalClock. ShoppingCategoryListAdapter replaces startCountDown(till, m_Current) with setEndTime(till, m_Current) and uses the nested CustomDigitalClock.ClockListener. CouponListAdapter and ShoppingHomeDataAdapter make the same type swap. If this adapter stays on MyDigitalClock, the app keeps two countdown widgets. The old one probably goes away along with this move, so this file has to follow.

The change is mechanical. I swap the import, the ViewHolder field type, the cast after findViewById, and both final locals. Both anonymous listeners become CustomDigitalClock.ClockListener, and their timeEnd and remainFiveMinutes bodies stay as they are. Both calls to a(...) become setEndTime(temServicelong, currServicelong). I keep the same arguments and the same order, since the category adapter also passes the end time first and the current-time value second. I could have kept a thin wrapper named MyDigitalClock to save edits here. That would leave the odd "a" entry point alive and split the code again, so calling the shared class directly is cleaner.

The layout behind R.id.clock has to change as well. If it still inflates the old MyDigitalClock class, the cast to CustomDigitalClock fails at runtime, so that XML needs a look. The argument meaning also needs checking. In the category adapter the second argument is m_Current, which is described as a current time in milliseconds. Here the second argument is currServicelong, an offset between server and local time. I need to confirm that CustomDigitalClock.setEndTime reads its second parameter the same way the old a(...) did. If it expects a time rather than an offset, the countdown here would be wrong even though it compiles. Recycled rows matter too. The listener is set again on every bind that has time left, as before, so a reused clock should not hide itself on behalf of an earlier row. I also need to check that setEndTime cancels any countdown already running on that view.

A test or manual check should cover both row types. When the end time is in the future, the clock is visible and the ended text is gone. The countdown should show the remaining time with the server offset applied. When it reaches zero, timeEnd hides the clock and shows the ended text. Scrolling so that rows are recycled should not leave a stale countdown or a wrong visibility state.